The view binding for the swipe-refresh list screen looks up its views and inflates its layout using raw integer resource IDs. Those numbers say nothing about which view or layout they mean. They also silently point at the wrong resource, or at nothing, whenever the resource table is renumbered. I want the binding to refer to its layout and views by their resource names, so it stays correct as resources change and is readable. Its current behaviour and lookup order must not change.

Today `bind` walks a nested chain of `findViewById` calls. It first looks up the header include, which is wrapped by `TabBarBinding.bind`, then a LinearLayout container, a RecyclerView, a SwipeRefreshLayout and three TextViews. Before each lookup it assigns a bare integer to the local `id`, so that a failure reports the first missing view. `inflate` also passes a bare integer layout ID. Nothing ties these numbers to the generated resource constants. If resources are added or removed and the IDs shift, the casts can hit the wrong view type, or a lookup can report a view as missing with an ID nobody recognises.

The fix is to swap each literal for its `R.id` or `R.layout` constant: `R.id.filter_bar`, `R.id.recycler_view_0451`, `R.id.countText` and the others, plus `R.layout.swipe_list` for inflation. I am keeping the nesting, the order and the practice of setting `id` before every lookup, so error reporting behaves the same. Some constant names, such as `container_0330` or `text_view2`, are unclear, but renaming resources is a separate job. Some sibling bindings needed an import of the app's `R` class, so this file's imports probably need a look too. The other list bindings get the same treatment, and the IDs they share, such as `filter_bar` and `text_view2`, should resolve to the same constants everywhere.

A test should inflate this layout and check that every field binds with the expected type. It should also remove one view in turn and check that the thrown error names that view's ID, since the `id` bookkeeping depends on this order.